The binding classes implement the click callback through a method with an odd, internal-looking name, `_internalCallbackOnItemClick`. Other bindings still use an older `ClickCallback` type instead of `ViewClickListener`. The callback should have a plain, consistent name across all bindings, so it reads as an ordinary listener method and every binding uses the same interface.

This binding implements ViewClickListener.ClickCallback. Its dispatch method is `_internalCallbackOnItemClick(int, View)`, and the class comment names it. It reads mListener into a local and then acts on callbackId. Id 1 is the image view and id 2 is the submit button. The leading underscore and the "internal" prefix make the method look private, but it is the public contract that ViewClickListener calls into. I am renaming the interface method to `onItemClick`, so every implementer has to follow in the same step or it stops compiling.

Here that means renaming the override and updating the class comment. The parameters and the body stay as they are. Other bindings need the same rename. Some of them also need to move from `ClickCallback`/`ClickCallback.Listener` to `ViewClickListener`, and FragmentAllGoodsBinding's listener type becomes SortClickProxy. ViewClickListener itself must call the new name, and I should search for any leftover callers. A test should click each view and check that the ids still route to the right action, and that a null listener still does nothing.